In the link panel, switching the http scheme toggle off strips a leading "http://" from the entered link but leaves "https://" in place. Turning the toggle off should also remove a leading "https://", in any letter case, so secure links behave the same.

When schemeIsUnselected is true, the listener checks whether the lowercased text starts with LinkPanel.SCHEMES[0]. If so, it removes that prefix, or clears the text when nothing else is left. LinkPanel.SCHEMES[0] is probably "http://", so a link beginning with "https://" fails the check and keeps its scheme. Other schemes such as "tel:5" are meant to stay untouched, and that must remain true.

I'll widen the condition to also accept a lowercased prefix of "https://". Since the two prefixes differ in length, I won't strip by SCHEMES[0].length(). Instead I'll use colon + 3, the colon's position plus the two slashes. I take colon to be the index of the first ':' computed earlier in the method; that still needs a check, because the offset is only right if so. The empty-result case compares s.length() against the same offset. Tests should pin down that "https://example" and "HTTPS://example" become "example", that a bare "https://" becomes empty, that "http://" still behaves as before, and that "tel:5" is unchanged.